Creating a Db with a custom create-SQL asset name and an upgrade callback, for example through DbBuilder, silently ignores both. Only dbName and version take effect. Also, if the create script fails, the version is still recorded with no tables. The asset and callback should be honored, and create failures should surface.

The four-argument constructor, Db(dbName, createSqlAssetName, version, upgrade), delegates to the three-argument one with only dbName, version and the context. So the database is built from dbName plus "_create.sql" and upgraded by DbUpgradeHelper, whatever the caller passes. DbBuilder.build goes through this constructor, so builder users lose their asset and callback without any warning. I'll have it call init directly with createSqlAssetName, customSql set to false, version, upgrade and AlaConfig.getContext(). I won't add another delegating overload, because init already takes every parameter. The comment in DbBuilder also needs updating.

The second problem is in the create path. When a statement fails, the catch block prints the stack trace and swallows the exception. The transaction rolls back, but onCreate returns normally, so the version gets stamped on an empty database and the create never runs again. I'll rethrow the exception wrapped in a RuntimeException so the version isn't recorded. endTransaction in the finally block still runs either way. Tests should check two things: a custom asset name and callback are actually used, and a broken create script throws and leaves the version unset so the next open retries.